Across the app, Volley JSON requests are built with a bare `0` as the HTTP method. Some call sites carry a comment explaining that `0` means GET, and others, like the feature image, nearby and weather loaders in MainActivity, have no comment at all. Readers have to know Volley's internals to follow this. Every such request should state its GET method by name, so the intent is obvious and stays correct if the code is copied or edited.

Right now `loadFeatureImage`, `loadNearby` and `loadCurrentWeather` each construct a `JsonObjectRequest` whose first argument is the literal `0`. That works because Volley's GET method constant has that value, but nothing at these call sites says so. In other activities the same pattern is patched over with comments such as "0 = GET" or "method 0 is GET". I want Volley's own named constant, `Request.Method.GET`, and then those comments can go. Behaviour doesn't change, since it is the same integer.

MainActivity already writes the listener as `com.android.volley.Response.Listener` in full, so I'll use the fully qualified `com.android.volley.Request.Method.GET` there rather than adding an import. A plain `Request` import might be ambiguous or collide with some other `Request` type in that file. I haven't checked whether it would, so the qualified name is the cautious choice. Where a file already imports `Response` from Volley, such as RiwayatPoinActivity, EpbbActivity and PilihRoomHotelActivity, I'll add `import com.android.volley.Request` and use the short form. GalleryActivity gets the qualified form, matching how it already writes its listener. No test is needed beyond confirming the build compiles and requests still go out as GET.